In the annual revenue-by-resource report class, several query helpers read a single sum into a local variable named `s` and then return it at once. The variable does nothing. The helpers should return the value directly so they read cleanly and match the sibling report class, with no change in behaviour.

Each of these helpers prepares a statement, runs executeQuery, calls rs.next() once, reads column 1 with getDouble into a local `s`, returns `s`, and closes the statement in a finally block. The temporary adds nothing, and the same pattern appears four times here and three times in the related RptReceitaRecurso class. In that class a comment notes that an aggregate without GROUP BY always yields exactly one row and that coalesce makes an empty sum 0. I am cleaning up both classes together so they stay uniform.

The fix is to return rs.getDouble(1) directly. The try/finally and ps.close() stay exactly as they are, so resource handling and the single-row assumption do not change. I am not adding a row check or a null check, because that would change behaviour and this is only a cleanup. Existing report tests should still pass, and they should confirm that each helper returns the same sum as before, including 0 when no rows match.